The route classes that rebuild themselves from a Bundle or Intent check the API level against a bare 33 before picking the typed getParcelable or getSerializable call. That magic number hides which release it means. The checks should name the Android version so they are self-explanatory and consistent across routes.

In BrandSearchFragmentRoute's Bundle constructor, both the EXTRA_FIRST parcelable lookup for AllBrands and the EXTRA_SECOND serializable lookup for ProductsAnalyticBundle gate on Build.VERSION.SDK_INT >= 33. The comment explains that API 33 added type-checked lookups, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU is the platform constant for 33, so swapping it in keeps the comparison exactly the same (>=, same branches, same AllBrands() fallback) and only improves readability. I considered a shared helper that wraps the typed and untyped calls, but that is a bigger refactor. A straight constant swap keeps each route's behaviour visibly unchanged.

The same literal appears in SectionFragmentRoute, ChangeCityFragmentRoute, BottomSheetDialogRoute and LoginActivityRoute, and probably in other routes too. I'll replace it everywhere and search for any leftover "SDK_INT >= 33". No behaviour changes, so existing round-trip tests for the routes should still pass on devices both below and at or above 33.